The ad plugin error callbacks use meaningless parameter names `i` and `s` for the SDK's error code and message. That makes the failure handling and error recording hard to read. They should have descriptive names across all plugins, with behaviour left exactly as it is.

In PluginTempNative, the `onError` of the `NativeExpressAdListener` receives the SDK error code and message as `i` and `s`. It passes them to `addErrorMessageInfo` along with the link data from `mSuppleBean`, then branches on the current stage. The same `i`/`s` pattern appears in the other plugins' `onError` overrides (native feed, reward, interaction, splash, banner, full-screen) and in `BannerData`'s `onRenderFail`, where the order is message then code. I rename them to `code` and `message`, or `msg` and `code` in `onRenderFail`. I keep each callback's declared parameter order, because these override SDK interfaces and the types and positions must not move.

This is a rename only. The null checks, stage switching and the 101 failure path stay untouched. The one thing to watch is that every use inside each body is updated, including the splash log string, so no stale `i` or `s` is left behind. There is no behaviour for a test to pin down beyond the build still compiling and error info still being recorded as before.